Tidy the zombie fight and pursuit code by dropping single-use local variables and the java.util.UUID imports that only served them. This is a pure readability cleanup: zombie fighting, partner lookup and chase-data setup on join must behave exactly as they do now.

In ZombieFight.tickFight I read the partner UUID from the compound tag into a local id through data.m_128342_(PARTNER_KEY), then pass it straight to level.m_8791_. That local is used once and is the only reason java.util.UUID is imported in this file. Inlining the read into the lookup call removes the local and the import. The null handling does not move: the result still goes through the instanceof check plus m_6084_(), so a dead or unloaded partner still ends the fight. The evaluation order is the same, so behaviour is unchanged.

The same cleanup applies elsewhere. In ZombiePursuitEvents.onEntityJoin, the pattern match can test event.getEntity() directly without the intermediate entity local. Another file in the package also drops an unused UUID import. Whether that file still needs UUID anywhere should be confirmed by a compile. No new test is needed beyond confirming that the build passes and the existing fight behaviour holds.